In the table helper, some local names are misleading or redundant. The owner UI panel is stored as `master`, and the cell value is put in a temporary only to be returned. Clean these up to match the naming tidy-up in the sibling Swing helpers, with no change in behavior.

When the table helper sets up its model, it takes the RJPanel that owns the table and calls it `master`. It then asks that panel for a `{Name}FilterText` component and wraps the model in JTableFilter if that component is a JTextComponent. "Master" suggests a master/detail relationship that doesn't exist here. The value comes from getOwnerUI, so `ui` says what it is. The cell-value accessor at the end of the class fetches the row object and the column identifier, stores getObjectValue's result in `value`, and returns it on the next line. That temporary adds nothing.

I'm keeping this to renames and inlining. The null check on the panel and the instanceof check on the filter component stay exactly as they are, so a table with no owner UI still gets the unwrapped model. Other helpers are getting the same treatment, such as inlining getSource casts and renaming short locals. No new test is needed beyond the existing ones still passing.